The shared connection dispatcher cannot reach the gift voucher config DAO's own per-connection insert and read helpers, because they are private. Its gift voucher config case should call the DAO's existing `insertCallable`, so inserts and reads still work through the dispatcher.

In the config DAO, `insertCallable` writes the entity through `__insertAdapterOfGiftVoucherConfig` and returns null. `getCallable` runs "SELECT * FROM GiftVoucherConfig LIMIT 1" and returns null when the table is empty. Both are private. The dispatcher's case 6 calls a static `writeGiftVoucherConfig` on the DAO, and that probably does not exist. I could add a static wrapper that takes the DAO, the entity and the connection, as the ServerTime and IntegrationsConfig DAOs do. But the helpers here already have the right shape, so widening them to public and calling them on the receiver is smaller. It also matches what I'm doing for the Employee, Room, GiftVoucher, PredefinedDiscount and ProductDisplayGroup DAOs.

I'm opening up `getCallable` too, because some dispatcher case probably needs the query path. Which one still needs a look. The helpers' behaviour stays the same. A test should check two things. First, dispatching case 6 with a config and a connection stores exactly that row and returns null. Second, `getCallable` returns null on an empty table and the first row otherwise.